The bank-securities transfer screen has private helpers whose names say nothing true about what they do. The one that binds the custom soft keyboard is named after text scaling. The one that maps the source menu to a bank-list kind is named after cancelling a notification. The one that loads or requests the bank list is named as if it checked menu membership. Sibling trade screens reuse the same names for different jobs. Anyone reading or debugging the transfer flow is misled. The helpers should be named for what they do, with behaviour unchanged.

Setup in this activity runs initViews, then a bank-loading step, then a soft-keyboard step, and then registers itself as an observer on the data store. The names hide all of that. applyTextScale finds the ScrollView and attaches a MySoftKeyBoard to the edit fields. cancelNotification returns 0, 1 or 2 from the source page: null, "1-21-6-2" or "1-21-6-1" give 1; "1-21-7-3" or "1-21-7-2" give 2; any other non-null source gives 0. isActivityInMenu reads the cached bank list for that kind from the session. If the list is null it shows progress and sends queryBankAccounts or queryAllBankAccounts. Otherwise it fills bankTypeSpinner. It runs at startup, again from each response handler once the list is stored in the session, and from update().

The problem is only naming, but it is a real one. The inline comments already explain that initViews must come before the bank-loading call and that the keyboard step must follow initViews. They have to refer to the methods by names that contradict those explanations. Related activities make it worse. In BankPostBalanceActivity the same two names are used the other way round: cancelNotification loads banks and isActivityInMenu returns the kind. MultiBankMasterSlaveActivity and XinKaiHuiGouActivity reuse applyTextScale, cancelNotification, isActivityInMenu and reportBottomNav for still other jobs. Someone moving between these files can't trust any of the names.

I'll rename them here to initSoftKeyboard, getBankListKind and loadBanks. I'll use the same names in BankPostBalanceActivity, where the jobs match, so one name means one thing in both screens. The other screens get names for their own jobs: bindViews, queryBankAccounts, confirmTransfer, initEndDate, selectShareholderAccount.

I considered more while I'm in here. getBankListKind is called up to three times per load, so the kind could be computed once and cached. It could also be pulled up into a shared base method. I'm keeping it a pure rename instead. The two bank screens map different menu codes; BankPostBalanceActivity maps "1-21-6-4" and "1-21-7-8", for example, so a shared method would need per-screen parameters. Caching the kind would also change when fromActivity is read. Either change deserves its own review.

Every call site has to move together. That means onCreate, the multi-bank response branch that calls setMultiBankBodies, the several common-bank branches that call setCommBankBodies, and update(). The comments that name the old methods need the same treatment, including the ones in the response handler and the ordering note in onCreate. The methods are private, so no outside caller should break. I still need to check across the project that no layout, reflection or string lookup uses these names. I also need to check the unshown parts of the other screens for leftover callers.

There is nothing new to test for behaviour, so tests should hold the existing behaviour in place. The kind mapping for null and each listed source code should return the expected value, and an unlisted code should give 0. A null cached list should trigger exactly one query for kinds 1 and 2 and none for 0. A stored list should fill the spinner with names in the same order and count as bankBodies, because spinner positions index that array. A data-store notification should still reload the list. Setup order also matters: the adapter is set only after initViews has installed the item listener, so the first selection still sets up the currency and password rows.